The card game's menu and confirm-prompt code is hard to follow because many fields and helpers have names that say nothing about their job, or suggest the wrong one. The yes/no flag looks like a text-input flag, the prompt's countdown looks like a cache, the three prompt text ids look like a name and a label range, and the sound setting is called a pause flag. I want these given names that match what they do, kept the same across every copy of the class, with no change to game behaviour.

This is a naming pass only. The confirm prompt works like this. `setQueuedActions` stores three ids, and the screen's painter uses them as the prompt message plus two line strings. `handleSelectTick` waits on a countdown that sits idle at -1, counts 0 to 8 while blocked, and acts once it reaches 9 and keys 18, 5 and 11 are released. A boolean chooses between the switch on `screenState` and the branches after it, and any direction key flips that boolean. The code reads badly because the names fight the behaviour. The boolean is `textInputReady`, but it is toggled like a yes/no cursor. The countdown is `surfaceCache`, but it caches nothing. The three ids are `nameStart`, `labelStart` and `labelEnd`, yet they are separate text ids for the question, the yes line and the no line.

I will rename them to `confirmYes`, `promptDelay`, and `promptTextId`/`yesTextId`/`noTextId`. I also bring the comments that mention the old names up to date, so the countdown comment and the "when true, the switch runs" comment say `promptDelay` and `confirmYes`. The doc comment above `setQueuedActions` still talks about "one name id and a label range". Its content is not part of this pass, so it needs a separate look later. `paused3` becomes `sfxEnabled`, which pairs it with the `musicEnabled` that replaces `paused2` in the other copies.

The menu table `bU` is indexed by menu id and column everywhere. Column 0 is a row type, column 3 is an action kind, columns 4 and 5 are confirm and back targets, and the option cards start at column 6. Calling it `menuTable` makes those lookups readable. `hasUnlock(side)` decides whether picking side 0 or 1 on screen 0 shows prompt 123, with queued ids 151, 102 and 103, instead of opening the side. That behaves like a check for an existing saved game that would be overwritten, and in another copy the same call guards restoring saved settings, so `hasSavedGame` fits better. `setKeyIndices(fallbackX, fallbackY)` runs when backing out at depth 0 after game over, and `assignSoftKeys` describes it better.

The class comes in several copies, and they have to agree. In the others, `confirmPending` turns into the same `confirmYes`, `fadeOutCounter` into `promptDelay`, and `levelIndex` into `languageIndex`. I pick one name per concept and apply it in every copy, so that a later diff between copies shows real differences and not naming noise. The alternative would be to add comments and keep the old names. I rejected it because `bU` appears dozens of times in the dispatch code, and comments would not help at any of those call sites.

Nothing about behaviour may change: no altered comparisons, the same -1 and 9 bounds on `promptDelay`, the same toggle, and the same table columns. The risky part lies outside this file. The declarations of `bU`/`menuTable`, `hasUnlock` and `setKeyIndices`, and any other reads of the renamed public `sfxEnabled`, live elsewhere and have to be renamed in the same step. Otherwise the build breaks, or a stale public field is read somewhere else. Because the names are static fields on one class, a missed reference shows up at compile time and not as a silent behaviour change.

For verification, the project should compile with no remaining references to the old names in any copy. A quick run should show the same prompt behaviour as before. The yes/no highlight should start from the same side, flip on a direction key, and act only after the delay and after the confirm keys are released. A saved side on screen 0 should still raise prompt 123. Backing out at depth 0 after game over should still restore the fallback soft keys.